In the preferences helper class, the setters for the app email address, phone number and password all take a parameter named `status`. That name is misleading: it reads like a copy-paste leftover and makes call sites and autocomplete hints confusing. Each setter's parameter should say what value it actually stores. Behaviour must stay exactly the same.

Today `setAppEmailAddress`, `setAppPhoneNum` and `setApplicationPassword` each take a `String status`. Each one opens the shared preferences under `mPrefName` in private mode, writes the value under its own key (`KEY_EMAIL`, `KEY_PHONE` or `KEY_PASSWORD`) and commits. Nothing is wrong with what they do. The problem is the name: `status` says nothing about the value, and anyone reading the signature has to open the method body to see what gets stored. I'm renaming the parameters to `email`, `phone` and `password` so each one matches its key and its getter.

A parameter name is purely local in Java, so callers are unaffected and no other file needs to change. The stored keys and the commit calls stay as they are. I'm deliberately not touching the inconsistent local names (`pref`/`sp`, `_editor`/`editor`/`edit`) or merging the three near-identical bodies into one shared writer. That would widen a naming fix into a refactor. No new test is needed, because behaviour is unchanged and any existing round-trip test of set-then-get should still pass.